The global menu pop-window's item types are bare numbers (102, 103, 108, 109) that are copied into every fragment that opens it. The fragments have to repeat the same value when building the menu and when handling its clicks, and nothing ties it to the pop-window. Those values should be readable names owned by the pop-window, so that callers cannot drift out of sync with it.

In the home service fragment, the action button opens a GlobalMenuPopWindow and calls resetMenuItem with 102 and 103. clickMenu then switches on the same literals. 102 asks MainActivity for camera permission and tracks a QR scan. 103 opens the feedback Weex page. The comment even names the items by number. The message fragment does the same thing with 108 (add friend) and 109 (private group) and explains them in a Chinese comment. Nothing forces the number passed to resetMenuItem to match the number in the case label.

I'll give GlobalMenuPopWindow public static final int constants: MENU_TYPE_SCAN, MENU_TYPE_FEEDBACK, MENU_TYPE_ADD_FRIEND and MENU_TYPE_ADD_CHAT_GROUP. Each caller then uses them both when building the menu and in its switch. They must be compile-time constants so they still work as case labels. An enum would be cleaner but would change the int signature of resetMenuItem and of the listener. The values have to stay exactly the same, because the pop-window probably maps them to icons and text. Other callers of resetMenuItem probably still use literals and need a look. A quick check should confirm that scan and feedback still open the same pages and fire the same tracking events.